The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The build tooling flags these as redundant. The lock screen and the event editing screen should drop the casts so the code is cleaner and the warnings go away. Behaviour must not change.

In the lock screen activity, the date, event title, alarm time and dismiss button views are each fetched with a cast in front of findViewById. In the event editing activity the RecyclerView for the event list is fetched the same way. The casts are probably left over from before findViewById became generic. With a compile SDK that infers the return type from the declared variable, they are dead syntax and lint reports them as redundant.

I remove the casts and keep the explicit local types, so inference still picks TextView, ImageView or RecyclerView. The generic call performs an unchecked cast at the same assignment, so a mismatched layout id would still fail at that point. The setText calls, the listener and the layout manager setup stay as they are. Other activities that use the same pattern probably need the same cleanup, and I still need to check that the compile SDK supports the generic signature. A compile and the existing UI tests should be enough here. There is no new behaviour to test.